The payment screen has small bits of Kotlin noise that make it harder to read and draw IDE warnings. The arrears hint dialog is built into a local variable that is never read. The close-event handler holds its cast event in a mutable `var` that never changes. Clean these up without changing behaviour. Similar tidy-ups are happening across the other activities.

In PayActivity, when there are arrears, the code sums `arrearsAmount` over `mArrearsList` and then builds a `DialogViewUtil` chain. The chain sets the layout and fills the plate and count text. Its result is assigned to `var dialog`, and that name is probably never read afterward, which I still need to confirm in the rest of the block. If so, the binding only adds noise, so I'll drop it and keep the builder as a bare expression. The RxBus consumer also casts the event into `var info` with redundant parentheses, and `info` is never reassigned. That should be a `val` without the extra parentheses.

Neither edit changes behaviour. The dialog chain still runs the same calls in the same order. The close check still compares `info.type` against `FINISH_PAY_PAGE_TYPE` and then `info.obj` against 1. The unchecked cast to `RxSubinfo<Int>` stays as it is. Nothing new needs a test. A quick manual check is enough: the arrears dialog still appears, and a close event with obj 1 still finishes the page.